The look downloader fetches look metadata through a standalone request object that is bound to the calling activity. This ties metadata loading to an activity the download step does not otherwise need, and it sits outside the shared network-cache request path. Look metadata should be loaded through the common cached metadata request used elsewhere, so that look downloads behave consistently with other cached metadata fetches.

Right now LookDownloader builds a LookMetadataRequest from this.lookIds, attaches the activity via withActivity, and calls request(). The result is then observed on the computation scheduler, shifted to downloadScheduler, and flat-mapped into downloadLookItems with the modeListener. Failures go to onDownloadLooksFailed, completion goes to onDownloadLooksComplete, and the final result is observed on the Android main thread. The metadata fetch is the only piece I want to change: I'll use NetworkCacheRequests.MakeupItemMetadataCacheRequest over the same lookIds and call fetch(). That drops the activity coupling from the metadata step and goes through the shared cache layer instead of a separate request type. I'm keeping the rest of the chain as it is and not reworking the scheduler or error wiring.

The early return when lookIds is empty stays, so an empty list still completes at once. I still need to confirm that fetch() returns a Single whose element type fits the raw List consumed by the flatMap into downloadLookItems. I also need to check that caching doesn't serve stale metadata where a fresh request was expected. The activity parameter may now go unused in this method. A test should check that given look IDs produce the same metadata list fed into downloadLookItems, and that a failed fetch still reaches onDownloadLooksFailed.